In the video comment screen, tapping the comment bar (rl_comment) opens the comment dialog, but submitting a new top-level comment from there is not wired to post it on the video. The text should be sent as a new comment. The fragment also has to keep building against the base refresh fragment's adapter and layout manager properties.

VideoDiscussFragment fills its list in initAdapter and initLayoutManager by writing to mAdapter and mLayoutManager. The base refresh fragment's properties now go by adapter and layoutManager, so I assign to those instead. In initLayoutManager the local variable is also called layoutManager, so the assignment has to be written as this.layoutManager. Otherwise the local would just be assigned to itself and the list would never get a manager.

For posting, rl_comment's click handler is DialogClickListener(this, 5). That probably opens a CommentDialog, which then needs a submit callback from this fragment. I'm adding a small nested ClickListener that implements CommentDialog.OnCommentSubmitClickListener and calls fragment.mViewModel.sendComment(text) with only the text. I'm using a named class, not an inline lambda, because VideoDiscussDetailFragment2 gets the same nested class, and DialogClickListener can probably construct it by type. I still need to check that case 5 there actually builds this listener, and that the single-argument sendComment posts to the current video and not as a reply. A test should check that submitting text calls sendComment once with exactly that text.